The speed test leaks streams and handles some failures badly. When the test file download fails partway, the input and output streams are left open, and the half-written file stays on disk. On the next run it is treated as the complete file. The HTTP download measurement sets connect and read timeouts on a connection, but it then reads from a fresh stream that ignores them. Its stream also stays open if reading throws. Finally, a null result from the service that logs errors to the database causes a crash instead of showing the error dialog. All of this should be fixed.

In the download branch, the code opens `url.openStream()`, wraps it in a `BufferedInputStream`, and copies it into a `FileOutputStream` for `fullPathAndFile`. Nothing closes either stream. If an `IOException` interrupts the copy, whatever bytes were written remain in the file. The speed measurement path is similar. It configures `uc` with a 5000 ms connect timeout and a 10000 ms read timeout, then calls `url.openStream()`, which opens a separate connection without those timeouts. `raw.close()` only runs after the loop, so an exception during reading leaks the stream.

For the download, I'll use try-with-resources on the raw input stream and the file output stream. Closing the raw stream is enough, so the buffered wrapper can stay inside the block. I'll catch `IOException`, delete the file at `fullPathAndFile`, and rethrow. That keeps the caller's existing error handling and avoids leaving a truncated file that a later run would take as complete. Deleting a file that was never created just returns false, so that case is harmless. For the measurement, I'll read from `uc.getInputStream()` so the configured timeouts actually apply. The read loop goes in try/finally so `raw` is closed on every path. I considered try-with-resources here too, but `start` and the totals are set up between opening the stream and the loop. A finally block keeps that order intact. The 12-second and 15 MB stop conditions stay the same.

`ArpScanner.callService` can apparently return null. Calling `serviceResult.equals("0")` would then throw, so I'll treat null the same as "0" and show the existing error dialog. The same guard is being added in `HttpUploader`. A test should confirm three things. First, a stream that fails mid-copy leaves no file at the target path and the exception still propagates. Second, a stalled server triggers the read timeout. Third, a null service result leads to the error dialog, not an exception.